The repair-record screen, like other list screens, still imports ItemClicker from the adapter helper package and GsonUtil and ToastUtils from the old util package. Those helpers are being consolidated: ItemClicker and GsonUtil into the UI util package, and the toast helper into a shared app-level util as ToastUtil. The screen must point at the consolidated helpers so it keeps compiling and behaving the same.

RepairRecordActivity implements ItemClicker and uses GsonUtil. When a load fails, it shows resultMessage through ToastUtils.makeShortText. The project is moving these helpers. ItemClicker and GsonUtil move into com.bj.smartbuilding.ui.util. The toast helper becomes ToastUtil in app.util, with the same makeShortText(context, text) shape. The old import paths will stop resolving. So all I need to do here is repoint three imports and rename the one toast call site. The logic stays untouched. I'm not adding compatibility shims in the old packages, because that would keep two homes for the same helper. Updating each caller directly is cleaner.

The same edit applies to the other list screens and fragments that use these helpers: PerCommunityHouseNumberActivity, PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity and HomeTopMessageActivity. I still need to grep for any leftover ToastUtils or adapter.help references, because a missed one breaks the build. There's nothing to test beyond a successful compile, plus a quick check that the error toast still appears when loading fails.